The surface view's init and detach code raises compiler and lint warnings: log calls pass an explicit null as the error argument, and the activity field is cast to a type it already satisfies. This noise hides real warnings. The code should compile cleanly here, as in the rest of the project's cleanup, with logging and orientation detection unchanged.

In onDetachedFromWindow and init, every Log.i call uses the three-argument form with a literal null as the Throwable. A null throwable should add nothing to the logged text, so the plain tag-and-message form is probably equivalent and is the clearer call. In the portrait check, mXQGEActivity is cast to XQGEActivity before getResources() is called. That method belongs to Context, and the field's declared type probably already makes the cast redundant. I still need to check the declaration to be sure the call compiles without the cast.

This is warning cleanup, not a behaviour change. The try/catch around the orientation read stays, so m_bPortrait keeps its earlier value if the read fails. The other files get the same treatment: needless casts, raw types, unused locals and redundant `this.`. No new test is called for. A build with warnings enabled should show these gone, and the log output and portrait detection should behave as before.